In the calculation routines, the arithmetic helpers (plus, minus, times, divide, power, modulo) name their operands sbb1 and sbb2. The bitwise helpers beside them use left and right. The sbb names say nothing about operand order, which matters for subtraction, division, power and modulo. Please make the naming consistent and clear, with no change in behaviour.

Right now plus, minus, times, divide, power and modulo each take two Number parameters named sbb1 and sbb2. Each converts both with doubleValue(), applies the operator or Math.pow, and wraps the result in a new Double. The meaning of sbb is unclear. For the non-commutative operations the reader has to work out that sbb1 is the first operand. The minus comment says "Subtract sbb2 from sbb1". The bitAnd helper just after these, and probably the other bitwise ones, already uses left and right, so adopting those names makes the whole group read the same way.

This is a rename only. I keep the argument order and the double arithmetic exactly as they are, and I also keep the new Double(...) construction rather than switching to valueOf, so nothing else is touched. The minus comment is reworded to "Subtract right from left" to match. Parameter names are local, and these methods are private, so callers in calculate() and elsewhere in the file need no edits. Existing tests of the calculator should pass unchanged. If coverage is thin, a test should fix operand order for minus, divide, power and modulo, for example that 7 minus 2 gives 5.0 and 2 to the power 3 gives 8.0.